A bank-card deposit cannot be completed: fields meant to be chosen from a list, such as the card's expiry month and year, appear on the payment form only as a static title. The user should be able to tap such a field, pick one of its items, see the chosen item's title, and have its key sent.

Today the view model builds an `OperationTextInputViewModel` in `fieldInputs` only for `TextInputItem` rows. `DropDownInputItem` rows get no entry, and the adapter draws them with the plain text row that shows `field.title`. So there is nothing to tap and nothing to show a choice in. I want these rows to reuse the text-input layout, with the row component making the edit text unfocusable and opening a list dialog on tap. That needs a `fieldInputs` entry for each drop-down. I can't bind it to `inputFields` directly, because what the user sees is the item's title while what gets sent is its key. So the entry gets its own `MutableLiveData`, seeded with the title of the item whose key matches `defaultValue`, or an empty string when nothing matches. Picking an item sets both the key in `inputFields` and the shown title.

The required check probably already works through `fieldInputs`, but that still needs a look. A test should pin down three things. An unchosen month shows "This field is required". Nothing is sent while it is unchosen. Choosing items shows "03", and the transaction carries "03" and "2028" for the expiry month and year.